Tapping the pop tiles gives haptic feedback and a tilt animation but plays no sound. Each click only writes false under a "pop" preference key, which does nothing useful. Clicks should play the pop sound, and that sound should respect the user's sound-effects setting.

Right now onClick performs haptic feedback, then calls SharedPrefsHost.instance.prefsFor(ctx).putBoolean("pop", false). After that it rotates the view to 6f or -6f depending on whether the index is even or odd, over 120 ms, with an end action. The preference write looks like it was meant to trigger the pop sound but was never hooked up. So the user hears nothing, and a stray boolean gets written on every tap. I'll replace it with SoundEffectsManager.Companion.getInstance(ctx).playSound("pop", false). Passing false as the force argument makes the sound follow the user's setting, which is what's wanted. A forced play would ignore someone who turned sounds off.

The end action class is also renamed to ActionRunnable, still constructed with the view and mode (byte) 11. That class and any other callers probably need matching updates elsewhere. It's also worth checking that nothing still reads the old "pop" boolean. A test should confirm that a click requests the "pop" sound with force false, writes no preference, and still starts the tilt animation.